The dialpad test in DialerScreensTest drives its far-end user by hand. It opens a loopback UDP socket, registers with the stub switch by writing the raw REGISTER line itself, and loops on receive until an INVITE arrives. Other Robolectric tests already have a shared far-end helper, but it sits in the ims test package and is not reachable from here. The far-end user should be one helper that every test package can use, so the wire protocol lives in one place instead of being copied into each test.

Right now dialpadShowsRegistrationAndCallsTypedNumberOverVoip calls app.stub.addUser(FAR, "pw"). It then binds a DatagramSocket on loopback with a 10000 ms timeout, connects it to app.stub.port(), and sends a tab-separated REGISTER line. After pad.call it reads packets into a 2048-byte buffer until one starts with "INVITE", checks that field 2 is USER, and closes the socket. This is a second copy of work the Peer class already does as a UDP client speaking the stub switch's protocol. That class lives in com.elvalio.itelmobiledialer.ims and has package-private fields, so a dialer-package test can't use it.

I'll move Peer to com.elvalio.itelmobiledialer beside AppHarness, where every test package already imports from, and make its socket public so callers can close it. A copy in the dialer package would just add a third version. Here the hand-made socket gives way to new Peer(app.stub, FAR), the receive loop to far.expect("INVITE").split("\t")[2], and the close to far.socket.close(). The java.net imports go, and Peer is imported. I still need to confirm that Peer's constructor registers the user against the stub the same way the addUser and REGISTER pair did, and that expect gives up after a timeout rather than blocking forever.

Other tests change with it. One test already imported the ims Peer and only needs the new import. ServiceSwitchTest has its own Peer that takes the harness, with an await that returns split fields. It moves to new Peer(app.stub, "200") and to expect(...).split("\t")[i], and drops its java.net imports. The test's assertions stay the same: the CallFrameGUIActivity start, and the INVITE's third field equalling USER. That keeps it pinning down that a number typed on the dialpad produces a VoIP INVITE to the far user carrying our username.